The composable lambda classes return `p5.z_2.a` for Kotlin's unit value. That name is unclear, and it ties each return to an internal alias rather than the standard type. They should return `kotlin.Unit.INSTANCE`, the same way across the codebase, so readers and tools see a normal unit return.

In `ComposableLambda`, each branch of the switch calls its composable (`RefreshStatus`, `DaywiseScreen` or `StatusRow`) with the recomputed changed flags and then returns `p5.z_2.a`. That value is probably just the unit singleton under an unclear name. The same pattern appears across many lambda and callback classes: `ExportIconLambdas`, `FooterKt`, `SheetContent`, `ResendTimerAction` and others. The right fix is to swap every such return for `kotlin.Unit.INSTANCE`. Keeping a local alias would only hide the meaning again.

The calls and flag handling stay exactly as they are. Only the returned object changes, so callers that ignore the result are unaffected. Where a file imports `p5.z_2`, the import changes to `kotlin.Unit`. Where a local variable is typed as `p5.z_2`, the type changes too. I'll need to search for any remaining references before dropping the alias. A test should check that invoking each branch still returns `Unit.INSTANCE`.